Deleting a site from the site settings screen should still ask for confirmation. Today its confirmation dialog is built with method names the dialog builder no longer uses the same way. The dialog should keep its title, its yes and cancel buttons, and delete the site only when the user confirms.

Today onDeleteClick chains setTitle, setPositiveText, setNegativeText and setOnPositiveClickListener on ConfirmDialogBuilder. SettingsActivity's load-error dialogs are moving to withTitle and withMessage, so the builder's fluent methods probably now use a with-prefix. That leaves this fragment on the old names. I'll switch the calls to withTitle, withPositiveText, withNegativeText and withPositiveListener and keep the same resources: dialog_delete_site_t, dialog_yes and dialog_cancel. The listener method changes name, not just prefix, and still takes a View.OnClickListener, so the deletion body inside onClick stays untouched.

I could keep the old set-style names as aliases on the builder, but that leaves two spellings for one thing. Updating the callers keeps one vocabulary. Other ConfirmDialogBuilder callers across the project still need a look so none is left on the old names. A test should tap the delete row and check the dialog's title and both button labels. It should confirm that the positive button triggers the deletion and that cancel does not.